The profile editing screen leaks resources and leaves the user hanging. Each time a social image is fetched, a fresh network request queue is spun up and never shut down, so its threads pile up. When saving a chosen profile photo fails, the progress indicator keeps spinning and the user is never told that the photo was not saved.

Right now getSocialImage calls Volley.newRequestQueue(this) on every call and overwrites the queue field. The earlier queue is never stopped, so its dispatcher threads keep running and keep a reference to the activity. I'll create the queue only when the field is null and stop it in onDestroy. Reusing one queue per activity keeps the lifecycle clear. The null check in onDestroy covers the case where no social image was ever requested. ConnectionClient now keeps one static application-context queue, and sharing that was an option. I keep a local queue here because stopping it in onDestroy is easy to reason about.

In the photo-saving path, the FileNotFoundException and IOException handlers only print the stack trace. showProgressBar was probably called earlier, so the spinner stays up. Each handler should call hideProgressBar and show a long Toast using R.string.profile_photo_not_saved. That string resource needs to exist. A test should check that repeated image fetches reuse the same queue and that a failed file write hides the progress bar and shows the message.